In the ad views and dialogs (icon list, popup, dialog and full-screen ads), the code that delays showing the close button and the code that auto-closes the ad after the duration each create a throwaway Handler in a local variable just to post a single delayed task. Tidy these spots so the intent reads more directly, with no change in behavior.

In IconListAdView, when delay is nonzero, the code declares a local Handler named handler and then calls postDelayed on it to show closeBtn later. The duration branch (entered when duration is not 0) does the same to close the ad. The local is used once and never again, so it only adds a line and a name that suggests it matters elsewhere. Inlining it as new Handler().postDelayed(...) keeps the same behavior. A Handler is still created on the current thread's Looper and the same Runnable is posted with the same delay.

I'm deliberately not switching to a shared Handler field or to View.postDelayed here. Either would change lifetimes or callback semantics, and that belongs in a separate change. PopupAdView, DialogAdDialog and FullScreenAdDialog use the identical pattern, so they get the same treatment for consistency. There's nothing new to test. Existing checks that the close button appears after delay and the ad closes after duration should still pass.